Today a dialog fragment can only be shown through the helper that works from a Fragment. Screens that are activities have no matching way to show one. They need the same behaviour: show it on the main thread, and don't crash when the activity is in the background. Otherwise a dialog raised at the wrong moment takes the app down.

The file already has a `Fragment.showDialogFragment` extension. It adds the fragment through a transaction, commits with `commitAllowingStateLoss`, and runs `executePendingTransactions`. Activity-based screens have no counterpart, so they probably call `DialogFragment.show` directly. That throws `IllegalStateException` if state has already been saved. I'll add a `FragmentActivity.showDialogFragment(fragment, tag)` that uses `supportFragmentManager`. It posts the work to a main-looper `Handler`, so callers on any thread are fine. Inside, it tries `fragment.show(manager, tag)` first, because that is the normal path. If that throws `IllegalStateException`, it logs through `LogUtil.e` with the tag. Then it falls back to adding the fragment in a transaction committed with `commitAllowingStateLoss`.

I'm not copying the Fragment version's full structure, because plain `show` is the expected path from an activity. The fallback only covers the background case. Edge cases: the dialog can be lost on restore after a state-loss commit, and calling twice with the same tag adds it twice. A test should check that `show` is used while the activity is resumed. It should also check that once state is saved, no exception escapes and the fragment is added under the tag. Callers may need to switch to this helper.